In the main screen's update handlers, the local variable that holds the number of balls remaining in the session is misleadingly named. In two handlers it is called `runsCount`, even though it is computed as six times the overs minus the balls bowled. In the session handler it is called `oversCount`, next to a real `runsCount` that holds session minus runs. Anyone reading or changing this cricket session calculator can easily confuse runs, overs and balls. The value should carry one accurate name in all three places. Displayed behaviour must not change.

Three handlers in MainActivity compute the same quantity: `6 * overs - ballsValue`, or `overs * 6L - ballsValue`. That is the number of balls still to be bowled. Each handler writes it into `runMinusOverIntoSix1`. The balls handler and the overs handler call this local `runsCount`. The session handler calls it `oversCount`, and in that same handler `runsCount` holds `sessionTwoValue - runsValue`, which goes into `sessionMinusRuns1`. So the name `runsCount` means one thing in two handlers and another in the third. Neither of these values is measured in overs.

The cause is naming, not arithmetic. The formulas, the `> 0L` checks, the `sessionTwoValue > 0L` guard, and the fallback to "0" all look consistent with what the UI shows. I will rename the local to `ballsLeft` in all three places. I will leave the real run deficit in the session handler as `runsCount`, because there it really is a run count. I considered pulling the shared computation into a helper, since the three blocks are nearly identical. However, their branching differs slightly. The balls and overs handlers leave the field untouched when balls remain but `sessionTwoValue` is zero, while the session handler writes "0" in that case. Merging them would either change behaviour or need a parameter, and the goal is clarity with no behaviour change. I am not renaming the view field `runMinusOverIntoSix1` either. Its name is odd, but it is probably referenced from layout binding code elsewhere, and that needs a separate look.

Edge cases stay exactly as they are. The value is a `long`. When it is zero or negative the field shows "0". The overs handler writes `String.valueOf(0)` and the others write "0", which gives the same text. Each rename is local to its own anonymous listener scope, so it cannot collide with anything outside.

No other code needs to change. A test should confirm that the remaining-balls field shows `overs * 6 - balls` when that value is positive and a session value is set, and "0" when it is not. It should also confirm that `sessionMinusRuns1` still shows session minus runs, clamped at zero. The expected output should be identical to the current build.